A campfire's transfer lines pile up on screen: every client update adds another set of lines to the buildings it feeds, so they multiply frame after frame. Each frame should draw only the lines for the transfers happening now, one line per connected inventory.

In Campfire.onClientUpdate the campfire looks up its nearby entities and calls performTransfer on each one. That call probably records the partner in connectedInventories, which render then walks to draw lines. The collection is never emptied between updates, so after several client frames one nearby Farmland shows up many times. The campfire then draws many stacked lines when it should draw one. The fix is to clear connectedInventories in onClientUpdate right after the nearby-entity lookup, before the loop, so the collection reflects only the current frame. I'd rather do that than deduplicate inside render or switch to a set. Clearing also drops partners that have moved out of range or been removed. Deduplicating would keep those stale entries around.

For the test, I place a Farmland near a Campfire and run three client updates. Then I render with a Proxy-backed IRenderer that counts drawLine calls and assert exactly one line. That pins down the accumulation across frames without needing a real renderer. I still need to check that render draws no other lines of its own, since the count of one depends on that.